The store-list adapters still bind items through the third-party BaseViewHolder. Their shared base class has to bridge that to the project's own holder type with a downcast. The adapters should work directly with the project's own view holder, like the other adapters built on MyBaseQuickAdapter, so that the cast shim can go away.

Today StoreInfoAdapter overrides convert(BaseViewHolder, StoreInfoItem), using the holder type from the chad library. This only works because its parent, BaseAdapter in the store adapter package, declares an abstract convert that takes BaseViewHolder. BaseAdapter also overrides MyBaseQuickAdapter's convert(MyBaseViewHolder, T) to cast the helper to BaseViewHolder and forward the call. That indirection exists only to keep old subclass signatures compiling. It hides which holder type is really in use and adds an extra dispatch step.

I am removing the bridge from BaseAdapter so that subclasses override convert(MyBaseViewHolder, T) from MyBaseQuickAdapter directly. Rewriting the cast inside every subclass is the alternative I am not taking. In StoreInfoAdapter, the change is only the import and the parameter type. The calls it already makes, such as setText, should still resolve on MyBaseViewHolder. Any other subclass of this BaseAdapter probably has to move in the same step, or it will stop compiling. A quick check is that the store list still shows each store's name and address.